When the serial port receives the status query (command 0x01), it never sends the status reply with source, volume and sound mode. The host is left without the device's current state. The query should get that reply.

In the command dispatch inside SerialPortSerivceImpl, the branch that builds the 8-byte status reply checks for exactly the same bytes as the branch just before it: 0x99 0x24 0x27 0x01 0xD8 0xAA. That earlier branch fires first and calls onSendKey(1973), so the status-reply code can never run. This is a copy-paste slip in the condition, not a problem in the reply itself. The status query is 0x99 0x24 0x01 0x01 0xFE 0xAA. Its byte 4 follows the same pattern as the 0x27 frame, where 0x27 goes with 0xD8, which probably makes it a checksum.

I'll only correct the condition to match the 0x01 query and make the comment say that it is answered with 0x01. I won't touch the response-building code or the 0x27 key branch. I could reorder the branches, but that would still leave a duplicate condition. A test should send the 0x01 frame and check that an 8-byte reply starting 0x99 0x24 comes back. It should also confirm that the 0x27 frame still triggers onSendKey(1973).